In the meal kit similar-products list, tapping an item, its add button or its quantity steppers can crash the app. This happens when the tap lands while the list is changing, for example while a row is being removed or the data is being refreshed. A tap on a row that no longer has a valid adapter position should be ignored quietly, not crash. It matters because fast tapping during cart updates is common.

Each of the four click listeners in the view holder (item detail, add, and the increase and decrease steppers) reads getAdapterPosition() and passes it straight to featuredList.get(position). When the holder is detached, or a layout update is pending after notifyDataSetChanged or a removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws IndexOutOfBoundsException. The callbacks into similarProductInterface, such as onSimilarProductDetail and probably the add/remove cart calls, are never reached with that index, because the get throws first. The fix is a guard at the top of each listener that returns early on NO_POSITION, before the list is touched.

I could wrap the get in a bounds check instead. But a stale position that happens to be in range would still act on the wrong item, so checking NO_POSITION is the right fix. I keep the guard in each listener rather than routing everything through a shared helper, so the change stays small. The existing Integer.parseInt on getQuantity() can still throw NumberFormatException, as the comments note. That is a separate problem and I leave it. A test should tap each button on a holder whose position is NO_POSITION and check that nothing is thrown and that no interface method is called. It should also check that a normal tap still calls the interface with the right position and product id.